The snapshot viewer reads its intent extras through bare string literals such as "viewer_cam_name" and "viewer_timestamp". Any caller that builds the intent has to repeat those strings. A typo or rename on one side silently yields a null name or a zero timestamp. The key names should be defined once so that senders and the reader stay in sync.

In player mode, `SnapshotViewerController` fills `mPlayerSnapshotVo` from the activity's intent. It calls `getStringExtra("viewer_cam_name")` and `getLongExtra("viewer_timestamp", 0)`, so a missing timestamp becomes 0. The keys are raw literals. Whoever launches `SnapshotPlayerViewerActivity` must spell them the same way, and a mismatch fails without any error. The list path has the same issue: `SnapshotFragment` puts `"viewer_snapshot_pos"` as a literal. I want the keys to be public constants on the activities that receive them. `SnapshotPlayerViewerActivity` gets the camera name and timestamp keys, and `SnapshotListViewerActivity` gets the position key. Every reader and writer then refers to one symbol.

I keep the string values identical so behaviour does not change, including the 0 default for the timestamp. I still need to search the project for other places that put or read these literals, probably wherever the floating player opens the viewer, and switch them over as well. The check for any of this is that the viewer still shows the right name, time and position.